Building the function menu and reading the VIN are handed the active-ECU table directly, which is null when nothing has been activated. They should always receive the table's current contents, reading as an empty table when there is no activation, so the menu and VIN steps don't hit a null.

Right now ChooseFunctionPresenter passes the static HexConverter.activeEcu into buildMenu and readVin. That field has no initializer, so it stays null until activation fills it. The field is also reassigned as a whole, so a reference taken once would go stale. I could add null checks inside buildMenu and readVin, or give activeEcu an empty HashMap as its default. The checks would have to be repeated at every reader. Changing the default would alter the meaning of null for any code that tests it, which I still need to look at.

Instead I'll add a final menuMap built on AbstractMap. Its entrySet returns activeEcu's entry set, or an empty set when activeEcu is null. It always reflects whatever map is assigned at that moment, and it rejects put, since AbstractMap.put throws. Lookups iterate the entries, which is fine for a table this small. A test should pin down four things: menuMap is empty while activeEcu is null, it shows the contents once a map is assigned, it follows a reassignment, and it rejects put.